In UpdateInfo, calling setWin32 or setWin32SHA512 with null throws a NullPointerException after the field has already been stored. Update info can lack a Windows entry, so null should be stored and logged quietly, without an exception.

Both setters store the argument first and then log it at WARNING by calling toString() on it. A null URL or checksum therefore leaves the field set and then throws from inside the logging call. The Javadoc even records this as intended behaviour. The setters are probably used when update metadata is bound to the object, where a missing Windows entry is plausible. The exception there comes only from the log statement, not from anything the setter actually needs.

The smallest fix is to log String.valueOf(value), which prints "null" for null and gives the same text as before otherwise. I keep the WARNING logging as it is, since changing its level or content is a separate matter. I also drop the NullPointerException sentence from both Javadocs. A test should call each setter with null, expect no exception, and check that the getter then returns null.